Document loading still goes through the project's own listener interfaces (the load-error and read-callback types under the bare `listener` package) and a separate callback holder class. The PDF viewer library already defines its own listener interfaces, and the app should use those. Error reporting and load completion should keep behaving as they do now, with one set of listener types instead of two parallel ones.

Right now the load task's post-execute path handles an error by setting `pdfView.state` to 4. It pulls `loadListener` from `pdfView.callbacks`, casts it to `DocumentLoadListener`, recycles and invalidates the view, and notifies the listener if one is set. On success it enables `dragPinchManager`, reads `readCallback` from a `ViewCallbackHolder`, and casts it to `ReadActivityCallback`. Those casts exist only because the holder stores untyped fields. I want to switch to the library's `Callbacks` with typed `onErrorListener` and `onLoadCompleteListener` fields, which removes the casts.

`ReadActivity` also has to implement `OnPageChangeListener`, `OnLoadCompleteListener`, `OnErrorListener` and `OnPageErrorListener` in place of the old four interfaces. The method names and signatures it overrides probably differ and need a look. The success path still casts `loadComplete` to `ReadActivity` to reach `pdfView.getDocumentMeta()`. That stays fragile if any other class registers a load-complete listener, so I should check who sets it. `PDFView.callbacks` must actually be of type `Callbacks`, and wherever the listeners are registered has to move to the new fields. A test should cover two things: a failed load calls `onErrorListener` with the throwable after `state` becomes 4, and a successful load calls `onLoadCompleteListener`. A null listener on either path should do nothing.